Calling `ActivityNavigator.openMainFromIndex` with a `SelectMainIndexBean` opens `MainActivity`, but the requested index is ignored. The main screen always shows whatever tab it would show by default. Callers that ask for a specific tab should land on that tab, just as if the user had tapped it.

Right now `openMainFromIndex` builds an Intent for `MainActivity`, starts it, and does nothing with `selectMainIndexBean`. The index never reaches the activity. The problem is not routing at all. `MainActivity` probably picks its tab by listening on the LiveEventBus key "update_main_select_index", which is the same path a tap takes. This needs to be confirmed in `MainActivity`. I also need to check that it expects an int-like index, so that `getIndex()` matches the type it observes. If so, the smallest fix is to post `selectMainIndexBean.getIndex()` on that key after starting the activity, with no changes to `MainActivity`.

Putting the index in an Intent extra would need new parsing in `MainActivity`, in both its create and new-intent handling, and would duplicate the bus-driven selection. A plain post could arrive before a freshly created activity subscribes, so I use `postDelay` with 100 ms. That delay is a guess about timing, not a guarantee. A test should check that the requested tab is selected both on a cold start and when `MainActivity` already exists.